The shared new-user helper used by the UI tests can only log in one way: from the main screen, as the single phone number it makes when created. Tests now need to start from launch, where the login screen comes first after consent, and log in with a number they choose, such as a second fresh account or one already in use. They also need to read the code texted to any account, even when it is requested more than once, and to wait for a given toast. Without this, each test repeats the login flow in its own way.

Today `NewUser` builds its `phone` field inline from `System.nanoTime()`. `logInFromMain` taps `ll_user`, follows to the next screen, then does the whole code login against that field: it types the number, taps `bt_send_vcode`, types the code from `sms()`, ticks `ck_protol`, taps `bt_login`, and waits up to 10000 ms for `UserUtils::isLogin`. `sms()` is private and only looks for `[sms] <phone> code NNNNNN` in the captured output for that one number. Nothing here lets a test log in from launch, or log in as some other account.

I will split the code-login part out of `logInFromMain` into a private `logIn(String phone)`. `logInFromMain` keeps its behaviour by calling it with the field. A new public `loginByCode(String phone)` calls `driver.start()`, asserts that the first screen followed to is `LoginE3DActivity`, logs in, and returns whatever `skipFilm()` leaves, so the caller lands past the film prompt. I prefer a parameter to a second `NewUser` instance or a changeable field. One test can then use several accounts, and the field stays the default for the existing callers. The number-making expression moves into a static `newPhone()`, so a test can make an extra fresh number without building another helper. Two calls very close together could probably still give the same number, because it is based on microseconds. I accept that, since tests call it at separate moments.

`sms` becomes public and takes the account. There is one subtle point. The loop keeps the last match it finds in `seen`. If a test asks for a second code for the same account, the old line would match at once, and the test would type a stale code. So once a code is found I reset `seen` under its lock, and the next call waits for a fresh text. Before returning, I also wait up to 10000 ms until the screen's texts no longer contain the `R.string.loading` string. Otherwise the code could be typed while the loading dialog still covers the field. For that I add a small static `string(int id)` that reads from the application's resources, so tests can compare against localized texts rather than hard-coded English.

Tests that check for refusals need to see a particular toast. `toast()` already reads the custom toast view's `tv_text` or falls back to `ShadowToast`. A new `awaitToast(text)` waits up to 10000 ms for that text to equal the expected one, then returns the latest toast text. Returning the text, rather than a boolean, means the assertion message shows what actually appeared. I also replace the fully qualified `UnAuthDiaphragmActivity` references in the skip step with an import. That is only tidying.

At the same time, the add-dialog helpers that `PlayersTest` and `EngineStartTest` each copied are moving into a shared `Library` class. The device-auth tests will probably start using `loginByCode` and the new code helpers. I still need to look at each caller of the old private `sms()` and at anything that reads `seen` after a login, since it is now cleared at that point.

Tests should pin down a few things. A login from launch reaches a logged-in state past the film prompt. Two codes requested in turn for one account give the second code, not the first. Logging in as a second fresh number from `newPhone()` works in the same run. `awaitToast` reports the real toast text when the expected one never shows.